The editing screen's button handlers call surface methods whose names say the opposite of what they do. The mirror button calls `clearEdit`, the draw-type button calls `resetEditor`, the finger-edit entry calls `rollbackEdit`, and the vignette button calls `clearVignette`. The vignette button state reads `getVignette`. Someone reading these handlers could easily think a button wipes work when it actually mirrors or toggles. I want every one of these calls to read as what it really does, and I want nothing users see to change.

Right now the activity wires its buttons to ResultSurfaceView methods with misleading names. `clearEdit` runs for the mirror button and exits early when there is no imageEditor. `resetEditor` only calls `imageEditor.toggleDisplayMode()` and invalidates. `rollbackEdit` calls `imageEditor.clearUndoStates()`, and an inline comment about ordering after `showMode` names it. `clearVignette` toggles the vignette on the current VignetteTool. `getVignette` reports whether the vignette is showing, and `updateVignetteBtn` uses it to choose the toolbar background. `clearState` only forwards to `commitMeshEdits`.

The cleanest fix is to rename these methods after what they delegate to or what they do. That gives `mirrorEdit`, `toggleDisplayMode`, `clearUndoStates`, `toggleVignette`, `isVignetteVisible` and `commitMeshEdits`. I'll update each call site here to match. The alternative would be adding new well-named methods and keeping the old ones as aliases. That would leave the confusing names in place for the next reader, and these are app-internal methods, so a straight rename is better.

Every method body stays as it is. The guard on null imageEditor and the check that the drawer is a VignetteTool are untouched, so behaviour should not change. I need to update the comment in the finger-edit branch so it names the new method. Callers of `clearState` and the other renamed methods in other classes still need a look so everything compiles. A test should confirm that each button still does what it did before. Mirror still mirrors, draw-type still toggles the display mode, entering finger edit still drops undo history after the mode switch, and the vignette button still toggles and highlights correctly.